In MyAccompanyAdapter's row binding, the progress-bar setup stores each runnable in a throwaway local and then calls run() on it. This reads as if the work were being deferred, which it is not. The code should plainly show the progress is set immediately, with identical behaviour. The sibling adapter, AccompanyAllAdapter, needs the same tidy-up.

In the period branch, convert builds a ProgressUpdateRunnable with the adapter, progressBar1, period and progress. It assigns it to a local runnableUi and calls run() at once. The else branch does the same with DefaultProgressRunnable after setting "/30" and "0". Nothing ever posts the runnable to a handler or view, so it runs on the calling thread. The existing comment already says max and progress are set before the row is returned. The local variable adds nothing and hints at an async hand-off that never happens.

I'll construct each runnable and call run() in a single expression, and keep the comment. I could go further and call the progress-bar setters directly, but these classes probably hold setup logic I don't want to duplicate. Keeping them limits the change to readability. Order and threading don't change, and neither does the remain check below.

AccompanyAllAdapter gets the same treatment for ProgressUpdater and ProgressResetTask, and its "已完结" local is inlined too. A check should confirm that both branches still set the bar's values synchronously during convert.